When a WiFi/3G client command fails with an error or an exception and no callback has been registered, the handler crashes with a null pointer exception. The success path already tolerates a missing callback. Failures should be handled the same way: record the error info and skip the callback.

In WiFiWan3GClientHandle, both recallHandleError and recallHandleException store taskreceive.getErrorinfo() in mErrorInfo. Then they call wifiCmdRecallHandle.errorRecall with the task type ID from tasksend.getTaskSendInfo(), without checking the field first. The existing comment says the success path does guard against a null callback and the error path does not. So any caller that fires a command without setting a callback gets a NullPointerException the moment the command fails. That turns an ordinary failure into a crash. I'll wrap both errorRecall calls in a null check on wifiCmdRecallHandle, which mirrors the success path. I'll also reword the comment to match.

Setting mErrorInfo stays ahead of the check, so the error is still recorded and can be read later even when no one is notified. I considered a shared helper or a no-op default callback. The success path already uses a plain inline guard, so matching it keeps the three paths consistent. Tests should cover both error and exception with a null callback and confirm that nothing is thrown and mErrorInfo is set. With a callback present, errorRecall should still receive the task type ID.